If the user leaves the reports screen while a report download is still running, the app crashes once the download finishes or fails: the background work tries to reach the screen after it has gone. The download outcome should simply be dropped when the screen no longer exists, so leaving mid-download keeps the app running.

downloadReport runs on the executor's worker thread and blocks until the body is read. It then reports each outcome through getActivity().runOnUiThread(...): success after the stream block closes, failure for a non-success response, and error in the catch. If the fragment has been detached in the meantime, getActivity() probably returns null and the call throws on the worker thread. The one in the catch block throws outside any handler, so that takes the app down. Wrapping each call in a null check would still race, because the activity can vanish between the check and the post.

Instead I post through rootView. A detached view doesn't run the runnables posted to it, so onDownloadSuccess, onDownloadFailed and onDownloadError touch the dialog and show a Toast only while the screen is alive. The finally block that shuts down the executor stays as it is. I'll update the method comment to match. The test should start a download, finish the activity before the backend answers, pump the host, and assert that the default uncaught exception handler records no crash.